The single-select filter list (currency or category style) does not behave reliably. When the user picks one row, only the top-level rows are cleared, so nested options can stay selected and the list ends up with more than one pick. When no currency code is set yet, every row is shown with the selected mark. Node_id rows can sometimes come back disabled or unclickable after recycling. Quick taps during list updates can also crash the app. The list should always show exactly one selection or none, and taps should never crash.

Today `onItemClick` handles a new pick by walking `adapter.items` and setting `selected = false` on each row, then marking the tapped row and writing `Constants.currencyCode`. It only clears one level. Each `AmazonFillterOption` can carry its own `options`, so a child chosen earlier keeps `selected = true`. The comment there promises exactly one selected row, but the code does not deliver it. I want a small recursive helper on the adapter that clears `selected` through the whole `options` tree, and I will call it for each top-level row inside that loop. I prefer this to a flat walk over `items`, because collapsed children are probably not in `items` at that moment.

Both click handlers read `holder.bindingAdapterPosition` and index straight into `adapter.items`. During a change or removal that value can be `RecyclerView.NO_POSITION`, which means -1, and indexing with it throws. An early return in both the expand handler and the click handler fixes that.

In the bind path, the node_id branch never sets `itemView.isEnabled`. A recycled view that was disabled elsewhere would keep that state, so I set it to true explicitly. The selected-icon check uses `startsWith(Constants.currencyCode)`, and every string starts with the empty string. So before any selection, every row shows `selectedIcon` and hides `expandIcon`. I will require a non-empty code first.

Tests should check three things. Selecting a row after a nested child was selected leaves no other option selected at any depth. Binding with an empty `currencyCode` shows no selected icon. A click on a holder with `NO_POSITION` is ignored and does not throw.